The episode panel view and the code around it still call the tab layout, live data and fragment APIs through short, unclear names. It implements TabLayout.d_2 with callbacks a, b and e, reads tab.d, posts with openEvent.j, shows the start-over dialog with h0 on fragment.j(), and registers with a(this) and k(this). Nobody can tell what these calls do, and the code does not line up with the documented TabLayout, MutableLiveData and DialogFragment APIs. The view should use the standard, readable API names, and its behaviour must stay exactly the same.

Right now FentaRioPanelView implements TabLayout.d_2. It has three overrides, a, b and e, each taking a TabLayout.f_2. Two of them are empty. The third reads tab.d as the position and then clears the download error and switches the season. When the user taps a locked episode, the download and episode click listeners call viewModel.openEvent.j(null). The start-over dialog opens through dialog.h0(fragment.j(), tag). In onAttachedToWindow and onDetachedFromWindow the view calls a(this) and k(this) on the tab layout. All of this probably works, but none of it can be read or checked against the documented APIs.

I am mapping each call to its standard name. d_2 becomes OnTabSelectedListener and f_2 becomes Tab. The tab.d read becomes tab.position. The j call on the event becomes setValue. h0 becomes show, and the a and k calls become addOnTabSelectedListener and removeOnTabSelectedListener. The same mapping is going through the other handlers. StoryLoadedHandler, RecommendedStoriesHandler, SeasonsUpdateHandler and StoryUpdatedHandler all switch j to setValue. StoryEpisodesViewModel is switching to MutableLiveData and Disposable, so this file should follow the same mapping. I am keeping the mapping one-to-one so this stays a rename and does not change behaviour. Keeping setValue rather than postValue matters because these listeners run on the main thread, and setValue delivers the value right away, just as the current call does.

The overrides are where I have to be careful. The selected-tab callback is the one with the body, so it becomes onTabSelected. Of the two empty ones, the one whose parameter can be null becomes onTabUnselected and the one with a non-null parameter becomes onTabReselected. The parameter types have to match the listener interface, or Kotlin will reject the override. That needs a check when I compile. The position logic inside onTabSelected stays as it is: it clears the error first and then selects the season.

fragment.j() is the unclear one. I am reading it as parentFragmentManager, which is the usual host for a dialog that is started from a child view. I should check that reading against the declaration before I rely on it. StoryDetailsFragment is dropping the private modifier on viewModel and binding and marking binding with @JvmField. The binding class is also moving to app.ui.binding, and that class exposes selectEpisodePanelView. So whoever sets the panel's fragment and viewModel from outside can still reach them.

For tests, I want a test that selects a tab and checks that the error is cleared and the season changes. I want another that taps a locked episode and checks that openEvent fires with null and no analytics event is sent. A third should confirm that attaching the view registers exactly one listener and detaching removes it, so tab events do not pile up after the panel has been re-attached.